The masking-style source that wraps a single delegate no longer builds. Its base classes and the timeline and period types it relies on have been reworked: media items now use a different type, period ids come from media3, and timelines expose different lookup and window methods. The source keeps referring to the old names throughout. I want it brought in line with the current APIs with no change in behaviour. It must still mask the placeholder period uid, keep uids stable across timeline updates, and re-clamp a pending seek when the real timeline arrives.

This source starts with a placeholder timeline: a single window built from the base source's media item, under the default window uid and a placeholder period uid. Period ids that still carry the placeholder uid are rewritten to the real period uid once a timeline is ready. The reverse mapping turns the real uid back into the placeholder, and an incoming timeline either replaces the placeholder or, after the first one, swaps only the content under the same uids. None of that logic is wrong. The class simply talks to interfaces that have moved, so my work is a mechanical port in which every expression keeps its meaning.

The surrounding code has settled on new vocabulary. Media items are typed as Ad, both from getMediaItem and in updateMediaItem. Period ids are the media3 MediaPeriodId, so I import it, and its copy method is copyWithPeriodUid rather than withPeriodUid. Timelines expose getIndexOfPeriod and getWindow in place of indexOf and fillWindow. The forwarding timeline keeps its wrapped timeline in a field called timeline, not wrapped. The placeholder wrapper probably inherits that field, so reading the content to re-wrap becomes this.timeline.timeline. The delegate takes a new media item through setSourceInfo, and the passthrough base now routes updateMediaItem to exactly that call. The timeline callback I override is onPrepare instead of onTimelineChanged. I still need to confirm it is the hook the base class invokes when the delegate publishes a timeline, or the override will quietly never run.

One rename needs more care. When the first real timeline arrives, the pending start position is read against the old placeholder period and turned into a window position by adding the period's offset. That offset field is now positionUs on the period object. I have to make sure it still means the period's offset within its window and not some playback position, because the comparison with window.defaultPositionUs depends on it. If the sum equals the placeholder window's default, the period follows the new window's default instead. A field with the wrong meaning would break that branch without any error.

I could add adapter methods to the base classes under the old names and leave this file alone. That would keep two vocabularies alive for one caller. The other classes in this package are already being moved to the media3 names, for example the event relay switching to copyWithPeriodUid, so I follow the same direction here.

The edge cases are the ones the logic already handles. The uid being compared can be the placeholder while this.timeline.periodUid is still null; the null check has to stay on the replaced uid in both directions. updatePeriodPosition has to keep returning false, with the position untouched, when getIndexOfPeriod yields -1. In updateMediaItem, once a timeline has been seen, the current window and period uids must carry over into the new wrapper, and only the media item changes. Before that, a fresh single-window placeholder is built as before.

A test should prepare the source with a delegate that publishes its timeline late and create a period while the placeholder is still in place. It should then check that the period is prepared under the real uid once the timeline lands, and that the reverse mapping returns the placeholder uid. A second case should update the media item after preparation and check that the uids stay the same while the window reports the new item. A third should start a period at the default position and confirm it moves to the new window's default position.